When fetching channel attributes fails, the app just reports the failure and stays half-joined to the chat room. Also, when a member-list query fails, nothing happens and callers wait forever. Failures should leave the room cleanly and let member-list flows continue.

Right now the first onFailure, the one for the channel-attributes request, only loops over mListeners and fires onChannelAttributesFailed. Whatever join state exists stays in place, so the app is stuck in a room it can't properly show. I want it to call leaveChannel() in that case, but only when channelId still equals mChannelId. If the user has already switched rooms, a late failure for the old channel must not tear down the new one. I leave the listener notification as it is, after the leave, so the UI still learns about the failure.

The second callback, near line 418, has an empty onFailure. I plan to delegate to onSuccess(Collections.emptyList()), so downstream handling runs with no members instead of never running at all. Calling onSuccess directly reuses that logic and avoids writing a parallel path. This needs the java.util.Collections import. I still have to check that onSuccess copes with an empty list. A test should confirm the leave happens only for the current channel, and that a failed member fetch still goes through the success path with an empty list.